The fling bounds logic in FlingRunnable keeps the height of one row (itemHeight times lineSpacingMultiplier) in a local named f1. That name says nothing, so the clamping against the first and last item is hard to read and review. I want the variable renamed to say what it holds, with no change in behaviour.

In the non-looping branch, FlingRunnable computes the product of loopView.itemHeight and loopView.lineSpacingMultiplier and stores it in f1. That value is the pixel height of one row. It is used to work out the scroll offset of the first item (minus initPosition times it) and of the last item (items.size() minus 1 minus initPosition, times it). When totalScrollY crosses either bound, it is pinned there and currentVelocity is set to 40 or minus 40 to push back. The logic is fine, but f1 hides its meaning, so each bound expression has to be read twice.

I'll rename the local to rowHeight and update its four uses in the two comparisons and two assignments. It is a pure rename, so the casts, comparison operators and velocity values stay exactly as they are. Extracting a helper or a field is more than this needs, since the variable is local to this branch. Other places in the project that compute the same product could probably use the same name, but that needs a separate look. No new test is needed beyond the existing fling behaviour still passing.